The feed view holder's pinch-to-zoom setup is written against opaque, single-letter types and fields. Target, animation flag, tap, double-tap, long-press, zoom listener and post id are all set by poking unnamed fields and calling unnamed methods. Nobody can tell which field is which, and a small slip would silently wire a handler to the wrong gesture. The setup should read in terms of the zoom library's own named builder and listener API. It must keep exactly the same gestures and conditions, and the same registration on the video layout. The shared feed binders that receive the controller need to stay compatible.

Today `createZoomController` builds a `k.a.a.h_2.a` with the activity. It assigns the target view to field `d` and calls `a(false)`, which is probably the zoom-animation switch. It then sets `g`, `i`, `h` and `e` to a `k.a.a.d_2`, `k.a.a.b`, `k.a.a.c` and `k.a.a.e` respectively. Before each assignment it calls a bare `a()`. What that call does is unclear; it is probably a guard checking the builder has not already been registered. The zoom listener overrides `a(View)` and `b(View)`, and only the context (the "started"/"ended" log lines and the analytics inside `b`) tells me which is start and which is end. Registration happens through `.b()` at the video-layout call site.

None of this says what it means, which is the whole problem. Nothing in the code stops a tap handler from going into the double-tap slot, and a reviewer cannot check it without memorising letters. The library behind these types has a proper builder. It has methods like `target`, `animateZooming`, `tapListener`, `doubleTapListener`, `longPressListener`, `zoomListener`, `postId` and `register`, plus named listener interfaces (`TapListener`, `DoubleTapListener`, `LongPressListener`, `ZoomListener` with `onViewStartedZooming`/`onViewEndedZooming`). So I switch to `Zoomy.Builder` and its setters. I drop the explicit `a()` calls on the assumption that the named setters do whatever check they performed. That assumption still needs a look at the builder before I rely on it.

I could have kept the raw types and just renamed local variables and added comments. That would leave the field assignments unreadable and keep the mismatch risk, so it isn't worth it. I also keep `createZoomController` as a small factory returning the builder rather than registering inside it. The image path hands the unregistered builder to `FeedItemBinder.bindMainImage`, and the thumbnail path passes a possibly-null builder to the video binder. Both need to register it themselves once layout or loading allows.

Behaviour must stay identical. Tap calls `openPostWithLogin(post)`. Double tap calls `handleBoostTap(likeView, post)`. Zooming stays unanimated. The start callback still logs and fires the analytics event, and the end callback only logs. `postId` is set only when `isVirtualGift` is true. The long-press delete prompt is attached only when `FanFeedUtils.canModifyPost(post)` holds. The video-layout controller is still built and registered only for posts that are neither subscriber-only nor star-locked. The thumbnail controller still starts as null and is built only under the existing conditions.

This touches more than this holder. `FeedItemBinder` takes the builder in both `bindMainImage` and the video binding method, and `MainImageListener` stores it. Their parameter types have to become `Zoomy.Builder`, with any `.b()` calls inside them becoming `.register()`. The same factory pattern exists in `FanFeedSingleActivity.createZoomHelper` and `FanFeedHolder.createZoomBuilder`, so I convert those in the same pass to avoid mixing the two APIs. The zoom listener in those classes still carries an extra `b()` override, and I need to check that it still matches an interface method.

A test should build a controller for a modifiable and a non-modifiable post, with `isVirtualGift` true and false. It should assert that the long-press listener is present only when editing is allowed and that the post id is set only for the gift variant. It should fire tap and double-tap and check that they reach the open-post and boost paths, not each other. It should also check that starting a zoom emits the analytics event while ending one does not.